The sound list view and several other list views fill and wire their adapters through calls with unreadable names. These should be the adapter library's standard list-setting and item-click methods, so the code reads clearly and matches the BaseQuickAdapter API the views rely on.

Right now WoodenFishSoundListView fills its adapter by calling 想转玩玩玩转转玩转 with an ArrayList of the WoodenFishSound names. It then registers its click handler through 畅畅转玩玩玩转玩, passing a lambda that takes a BaseQuickAdapter, a View and a position. The handler marks the position as selected and reads the sound name from adapter.data. The names tell a reader nothing. From the argument shapes and the BaseQuickAdapter type, these are probably meant to be setList and setOnItemClickListener, so I'll use those standard names and leave the list contents and lambda body as they are.

The list-setting call also shows up in SpecialEffectsSelectView, TextColorView, ThemeStyleView, QuickStartGridProvider, BackgroundColorView, MyWidgetFragment and IndexAdapter, and the click call also shows up in the first four of those. I'll rename them all together so nothing still calls the old names. I still need to confirm that the adapter base class really exposes setList and setOnItemClickListener with these signatures before I rely on them. A test should check that selecting an item here still marks its position as selected and reads the correct sound name.